The top ad list on the sync class screen is filled directly from the network callback thread, while other code, such as the next fetch, clears that same list. This can leave mixed or stale ads. After each reply, the list should hold exactly that reply's ads, changed only on the UI thread.

Right now `onSuccess` reads `body`, walks the "top-N" slots in order, and adds each parsed `AdEntity` straight into the shared `topAds` field on the callback thread. Only afterwards does it post a runnable that dismisses loading and calls `showAdImages(topAds)`. A later fetch clears `topAds`, so the list gets written from two threads. A reply that arrives while a newer request is starting can append into a list the UI is clearing or reading.

I'll parse into a local final list, then on the UI thread clear `topAds`, add the new ads, and show them. I keep the same `topAds` instance rather than reassigning the field, because other code probably holds that reference. The other fragments need the same treatment. An empty body should leave `topAds` empty, and a null reply should change nothing. A test should check that two replies in a row leave only the second one's ads, with slot order kept.